The animation wrapper code in this package is built on its own copies of the Lottie model classes and on collection types with unclear names such as `l.e.i` and `l.e.e`. It should build against the published Lottie library and the AndroidX collections instead. Composition loading from streams, zip assets and raw resources, font lookup, layer lookup by id and the text description of a composition must all keep working. That lets us drop the in-package model copies and follow upstream fixes.

Today the composition class imports `Font`, `FontCharacter`, `Marker`, `Layer` and `Logger` from `app.anim.lottie.model` and `app.anim.lottie.utils`. It stores `markerMap` and `layerLookup` in the `l.e.i` and `l.e.e` types, which are hard to read. `layerForId` calls `layerLookup.i(id, null)`. Font matching reads the public `font.name` field. The description loop calls `layer.describe("\t")`. None of these line up with the library's API, so the wrapper cannot sit on top of `com.airbnb.lottie`.

I will point the imports at `com.airbnb.lottie` for `LottieImageAsset`, `PerformanceTracker` and the model and utils classes. `markerMap` becomes a `SparseArrayCompat<Marker>` and `layerLookup` becomes a `LongSparseArray<Layer>`, because layer ids are longs. `layerForId` then uses `get(id, null)`. Font matching goes through `getName()`, and the description uses `Layer.toString("\t")`. I could keep the local model copies and only rename the collection types, but that keeps two parallel model trees, so I am swapping fully to the library types. The font matching rule stays the same: a case-insensitive name match, or a match once a trailing carriage return is stripped.

The loader tasks have to move too. I need to switch them to `fromJsonInputStreamSync` and `fromZipStreamSync`. `rawResCacheKey` is probably not reachable from outside the library, so I will build the raw-resource key inline from `rawRes`, the night/day ui mode and the resource id. Other users of the composition fields still need a check. Tests should pin down that `layerForId` returns null for an unknown id, that a font named with a trailing `\r` still matches, and that the description contains each layer's tab-indented text.